In the rain-detail screen's title, the text that names the station with the highest rainfall also shows an average rainfall, but that average always reads 0.0. The average should be the real mean of the DRP values of the stations in the current response, so the summary users read is correct.

When the response has stations, the loop over rainDataArray reads each DRP value to find the first station with the strictly highest positive value. Nothing in this method writes avgRain. The comment beside its use says it is only set in its field declaration to 0.0, so the avgyl part of the title always formats 0.0. The fix is to total every DRP as the loop already reads it and set avgRain to that total divided by count before the title is built. I do this in the same loop rather than in a second pass because the value is already at hand there.

The divisor is count, so stations with a missing or zero DRP count as 0.0 and still lower the mean. That seems right for an area average. The count > 0 check already rules out division by zero. The IS_QD branch sets the title to "平均雨量" without using avgRain, and the all-zero branch is unchanged. The stale comment goes. A test should check that an array with DRP values 1, 2 and 3 shows an average of 2.0 next to the max station.